The trips list mishandles the edges of paging, and the existing test never reaches them. If the very first page is refused, the screen should show the network-error view instead of staying on loading. If the trips fill exactly one page, pulling up for more should keep the list, not show the empty "no result" view, and say there is no more. Pulling down to reload should then let newer trips page in again.

The test `tripsArePagedPulledUpForMoreAndDownToReload` now makes 11 rides. So the first page holds 10 trips and the pull-up brings back one, and the run ends with the `no_more_data` toast. That never reaches the case where the second page comes back empty right after a full first page. It also never reaches a failed first load. I suspect the list screen treats an empty later page like an empty first page and shows `views_loading_no_result`, and probably it leaves the loading view up when the first request is refused. Those are the app-side behaviours I need to check and fix in the trips screen.

In the test I first save the token "refused" so the stubbed `getTrips` reply is refused. I open `TripsListActivity`, wait for `views_loading_network_error` to become visible, then restore the real token. Then I make 10 rides, not 11, and pull up once. Once the reply arrives and the UI has stepped, the no-result view must be hidden and the count must still be 10. Pulling up again must toast `no_more_data`. After that I make one more ride and pull down to reload, which should clear the "no more" state. Pulling up then has to bring the count to 11. The earlier toast would otherwise satisfy the final check, so I call `ShadowToast.reset()` before the last pull and assert that `no_more_data` is shown fresh and the count stays at 11. Waiting on `mReplies.await("getTrips")` after the first pull up and after the pull down keeps the steps in order.